The accept-order toggle listener reaches its hosting screen's activity through an unclear accessor, `d()`. It should use the standard `getActivity()` like the other listeners are moving to, so the code is readable and behaves the same. The "接收预订单" / "不接收预订单" toasts still show only when an activity is present.

Today `AcceptOrderCheckListener.onCheckedChanged` picks a toast message from the checked flag. For "接收预订单" or "不接收预订单" it checks `owner.d()` for null and passes the same value to `ToastUtil.showToast`. It does not touch `owner.appointment` and sends no request. The name `d()` says nothing about what it returns. From the null check and the context use, it is probably the owner fragment's activity. Many sibling listeners use the same pattern. I am switching them all together to `getActivity()`, and `f().a(...)` in one of them becomes `getFragmentManager().popBackStack(...)`, so the code base stays consistent.

This is a rename with no change in behaviour. I keep the null guard in both branches so nothing shows when the owner is detached. The class comment that names `d()` has to be updated too. I still need to confirm that `owner` exposes `getActivity()` and that no caller depends on `d()` anymore. A test should check that toggling on and off shows the matching message when an activity is present, and shows nothing when `getActivity()` returns null.